The editor's state has nowhere to keep workspaces, the named groups of rows a user builds in a workspace window. A window opened on the editor cannot get a fresh, empty workspace, hand back a finished one, or save later edits without duplicating it. It also cannot find the application context where its open windows are counted. The editor state should hold its workspaces and point windows to that context.

Today Settings2 is a singleton that carries only the display mode, the lock flag, the snap setting and the two drawing counters. A workspace window built on it, like the one the launcher opens with Settings2.getInstance(), has nothing to ask for a workspace and nowhere to store one. Its focus handler also needs a way to register and unregister the window with AppContext3. I'll add a list of ItemResource held by the editor, an accessor for it, a factory that returns a new empty ItemResource without adding it, an explicit add, and an update that adds only when the list doesn't already contain the workspace. Keeping creation apart from adding probably lets a window that is abandoned leave no empty workspace behind. Since ItemResource doesn't override equals, contains compares by identity, so re-saving the same object is harmless. A plain add twice would still duplicate it. The registry accessor delegates to AppContext3.getInstance() so that windows reach the context through their editor rather than directly.

EntryFrame's use of these still needs a look. A test should pin down that creating does not add, that update on a held workspace keeps a single entry, that update on a new one adds it, and that the registry is the AppContext3 instance.